The in-app web page for posting jobs and topping up exposes the "Native" bridge (add a title-bar button, publish a job, close the screen, open the recharge screen) to any page the WebView ends up showing. Once a user follows a link to some other site, that site can make those calls too. Only pages from our own server should get an answer; calls from anywhere else should do nothing. Separately, the bridge calls that change the title bar touch views off the UI thread, which can crash or misbehave. Both should be fixed.

Today PropWebActivity registers itself as "Native" with addJavascriptInterface and loads the url it was given. Its WebViewClient returns false from shouldOverrideUrlLoading, so links navigate inside the same WebView, and the bridge stays bound whatever page is shown. addSubView parses the JSON with Gson and, when handlerInterface and function match, shows the title-bar menu with the given title. pushPart hides and clears that menu and calls initDcPr. exit finishes, and payWx starts RechargeJDActivity. None of them looks at which page is calling. Bridge methods run on the WebView's bridge thread, so the view changes in addSubView and pushPart also happen off the UI thread.

The check needs the current page's URL at call time. WebView.getUrl() has to be called on the UI thread, so I can't read it from a bridge method. Instead I'll keep a field that onPageStarted updates on each navigation and that the bridge methods read. It has to be volatile because one thread writes it and another reads it. I set it to the starting url just before loadUrl as well, so a call that arrives before the first onPageStarted still sees a value. The host comparison belongs in AppRequest as isOwnPage. It matches the host case-insensitively against the hosts of ACCOUNTURL and ACCOUNTURLNEW, and a null or hostless URL counts as not ours. WebBannerActivity and ChatActivity have the same problem and can use the same pattern, with the chat page checking its asset path.

I won't stop navigation in shouldOverrideUrlLoading, because users are supposed to be able to follow links. I also won't call removeJavascriptInterface on leaving our site, because it only takes effect on the next load, and putting it back on return is fiddly. A guard at the top of each of the four methods is simple and easy to read.

For threading, addSubView reads the title on the bridge thread and then posts the visibility and text change through runOnUiThread. pushPart posts its whole body, including initDcPr, since that probably builds UI. exit and payWx only call finish and startActivity, so I leave them as direct calls after the guard. A page that navigates from our host to another and back must end up allowed again, and onPageStarted handles that.

A test should load an own-server URL and confirm each bridge call still works. It should then fire onPageStarted with a foreign URL and check that nothing happens: no new activity started, the menu unchanged, and the activity not finished. Firing onPageStarted with our URL again should restore the behaviour. A call made from a background thread should only change the title bar after the main looper runs.